Two tests in ExplainListsTest open the "more" list the same way. Each sets ExplainMoreActivity.moreUrl to the explain page's tag resource list URL, builds the activity with Robolectric, and waits until the list shows its first page of 8 items. Copying these steps means a change to the URL or the first-page size has to be made in both places, and a new test could miss the wait. The wanted outcome is one shared, documented way for these tests to open the more list and get it in its first-page state. What each test checks stays the same.

Right now moreListPagesAppendsAndRefreshes and listsStayAsTheyWereWhenTheServerIsUnreachable both start the same way. They set the static ExplainMoreActivity.moreUrl, call Robolectric.buildActivity(ExplainMoreActivity.class).setup().get(), fetch the moreList RecyclerView's adapter, and call TestServer.waitUntil until its item count is 8. Only after that does each test do its own work. The first test loads more and expects 14 items, then refreshes. The second points stk.api.base at an unreachable port and checks that nothing changes. The wait for the first page is a precondition, not part of what either test asserts, so it belongs with the setup.

I'll pull the URL assignment, the activity build and the wait into a private static helper that returns the activity. Each test then gets the adapter itself, because both still need it for their own assertions. One option is to have the helper return the adapter, but the tests also need the activity for loadMore and findViewById, so returning the activity fits better. Inside the helper I take the RecyclerView and read getAdapter() in the wait lambda. That way the helper doesn't keep a separate adapter reference. The helper has to declare InterruptedException, probably because waitUntil throws it, and both tests already declare throws Exception.

The order matters in the unreachable-server test. The first page must load from the test server before stk.api.base is changed. Otherwise the wait for 8 items would never succeed. The helper keeps that order because the property is still set after it returns. No assertions change, so both tests should still pass unchanged. The 14 count stays where it is, and the 8 moves into the helper.